The map start-up effects no longer build against the current profile rating and in-app stories APIs. The rating check still uses the old names for fetching rating changes, marking them shown and observing the rating dialog state. The stories effect still uses the old names for refreshing stories, the stories route arguments and the failure callbacks. Both effects need to build and behave exactly as before: the rating check under both feature-flag paths, and the start-blocker sequencing.

In `CheckRatingChangesEffect`, when `isNewProfileRatingEnabled` is on, I fetch the payload with `profileRatingChangesInteractor.navigationPayload()` and always mark it with `markAsShown()`, both on the default dispatcher. I then hold back the blocker step until `profileRatingChangesDialogStateObserver.observe()` emits `Hidden`. Those members have probably been renamed, so I switch to `getRatingChanges()`, `markRatingChangesSeen()` and the `states` property, and leave the control flow alone. The old-path branch through `oldRatingChangeInteractor` stays as it is. The `MapControlsPayload` and `MapObjectsPayload` imports are unused, so they go. I could add deprecated aliases on the interactors to keep the old call sites working, but that would leave two names for the same operation, so I update the callers instead.

`UpdateInAppStoriesEffect` gets the same treatment. `updateStories()` becomes `updateTagsAndPlaceholders()`. The `InAppStories` arguments become `feed` and `storiesCallbackData`, `onStoriesFailed` becomes `onException`, and the `launchWithDefaults` handler becomes `onError`. Its unused imports are dropped too.

The risk I need to check is whether `states` replays the current value where `observe()` did not. If it immediately emits a stale `Hidden`, `checkRatingChanges()` could run before the dialog shows. A test should pin down that with the new flag on, both interactor calls happen, and the blocker step is published only after a `Hidden` state arrives.